In the record list, the header row sometimes looks like a data row. The "Process" or "Voucher" header cells can show a colored background, non-black text or underlining. Header labels should always appear as plain black text with no background or underline, however the rows scroll.

In `RecordListAdapter`, the header branch sets the "Voucher" and "Process" labels and colors `tv_process` black. It leaves the background of `tv_process` alone, and it leaves both the text color and the paint flags of `tv_voucher` alone. The data branch probably styles these same views, for example with a status background on `tv_process` and an underlined, colored voucher link. Views get recycled, so a header can reuse a view that a data row styled earlier and keep that styling. The fix is to reset every property the data branch may change.

I could restyle only in the data branch, but then the header still depends on whatever state it receives. Setting each property explicitly in the header branch is the sturdier choice. I clear the `tv_process` background to null and set `tv_voucher` to black. I also remove only the underline bit with `paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv()`, which keeps the antialias flags and other paint flags intact. I need to confirm `Paint` and `TextView` are imported. A test should scroll through data rows and back, then check that the header shows no background, black text and no underline.